Several response handlers name their parsed JSON locals with a misspelling of "object" (msgOjbcet and commentsMsgOjbcet). This class's comment-list handler, its post-reply handlers and matching handlers in other screens all repeat the same typo. It makes the code harder to read and search, and invites copying the typo into new code. All of these locals should be spelled correctly and consistently across the project. Behaviour must not change at all: same parsing, same UI updates and the same error handling. This is purely a readability cleanup.

In WebFlowers the message handler parses each server response into a local JSONObject. In the comment-list case it is commentsMsgOjbcet. The handler reads "ret" from it, reassigns it to the nested "msg" object, then reads "total_count", "count" and the "comments" array. The reply-post case uses msgOjbcet in the same way and reads "count" and the first entry of "comments". The failure case builds a msgOjbcet it never uses. Every one of these names has "Object" misspelled. Nothing is broken functionally. The names are just wrong, and they spread because the same parsing pattern is copied between screens.

The fix is to rename the locals to commentsMsgObject and msgObject. I am keeping the existing names and only correcting the spelling. That keeps the change mechanical and easy to review. I could also pull the repeated "parse, check ret, descend into msg" sequence into a shared helper, since the code plainly repeats it. That would change control flow and exception paths, though, and those belong in a separate change. Here I only want a rename that leaves every statement doing the same thing.

Because the variables are locals, the rename cannot reach outside each method. I do need to catch every use inside a scope, including the reassignment lines where the name appears on both sides and the wrapped continuation lines. A missed one would either fail to compile or leave a mix of both spellings. The same misspelling is in NewsCommentActivity, GardenPlazaFra and FlowersFra, and probably in other handlers built from the same template. I will search the whole project for "Ojbcet" and fix them all in one pass, so the old spelling is gone everywhere. In GardenPlazaFra and FlowersFra the variable is declared before the try block and assigned inside it, so both the declaration and the uses have to change together.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that a project-wide search for the old spelling finds nothing. Any existing checks of these handlers should pass unchanged. That covers the comment-count label, the at-most-two comment preview, and the reply-posted path that clears the input and closes the keyboard.